In the quick links list, a row with only one link (an odd count) draws that link stretched across the whole row width instead of taking half like in full rows. The lone link should keep half the row so it lines up with the links above it.

When a row group has no second node, QuickLinksRowGroup adds a bare View as a placeholder into viewHolder.itemView.row. That View goes in with no layout params, so it gets the parent's default ones. The row is probably a horizontal LinearLayout where the node views carry a weight of 1. In that case the unweighted placeholder claims none of the leftover width and the first node spreads across the full row. The placeholder only helps if it competes for space the same way a real node does.

So I give the placeholder explicit LinearLayout.LayoutParams with a weight of 1f, MATCH_PARENT in both dimensions, and add the LinearLayout import. I'm assuming the node views use the same weight. I still need to check how they are inflated, because the split comes out even only if the weights match. Another option is to change the inflated node to a fixed half width. Matching the weight is simpler and keeps the two node cells and the placeholder interchangeable. A check worth doing: in a row with a single node, that node's measured width equals the width of a node in a full row.